The shared request-subscription helper that every API call goes through has an unreadable name, abvyudoz. Many call sites hide it behind import aliases such as launchRequest, request or observeRequest, and different files pick different aliases. Reading and searching the network calls should be easier, so the helper should have one descriptive name used the same way everywhere, with no change in behaviour.

The view model calls abvyudoz on RetrofitManager2 streams in three places. The unread-clearing call passes nothing and then hands the result to abaluour(disposables). The session-list call passes a failure lambda that also posts null, so a failed request posts null. The summary call passes no failure lambda, so a failed request keeps the old summary. Nothing here is wrong in logic. The name simply says nothing, which is probably why other files import it under an alias. I'm renaming it to subscribeRequest, both the extension and the abbotzda_2 companion form. I'm not making one of the existing aliases the canonical name, because they disagree and subscribeRequest says what the call does.

Every import and qualified call across the project has to follow. Where a file aliased the helper as subscribeRequest, the alias becomes a plain import. The other aliases stay and point at the new name. I'm also tidying the duplicated and conflicting toast aliases onto showToast. A test should pin down that the failure path still posts null for the list and leaves the summary untouched.